The main screen misbehaves in a few real-world situations. When Android recreates it from saved state, for example after a configuration change or after the process is killed, more than one tab can end up visible at once instead of only the selected one. The foreground keep-alive service has to cope with being restarted by the system with no intent. The profile tab should close the main screen when no user is stored, not fail. Booking a class through the mine section should actually work. Each of these needs a test.

In MainActivityTest today, the switching tests open the main screen, select tabs with MainScreen.tab and check that the chosen fragment is visible. None of them cover the activity being rebuilt from saved state. When that happens, the fragment manager probably restores every tab fragment it had attached, and the activity then adds or shows its own set on top. That would leave several tab fragments visible together. The outcome I care about is simple: after recreate() and letting AppHost run, exactly one fragment in the support fragment manager is visible. After switching to the wheat tab there should still be exactly one. I count visible fragments rather than checking a particular field, so the test does not depend on how the activity keeps its tabs.

The service test already asserts that ForegroundLiveService is running and posted its foreground notification. When the system restarts a sticky service it calls onStartCommand with a null intent. The service probably reads the intent without checking for null, so I call onStartCommand(null, 0, 2) directly and expect Service.START_STICKY back. That needs the Service import.

Some fixes belong in other test classes. MineFragmentTest logs the user out and then selects the mine tab, and expects main.isFinishing() rather than a crash. OrderClassActivityTest books a free class through ClassTablePresenter.orderClass and expects only onOrderClassVBack to be called. The production fixes for the activity, the service, MineFragment and the presenter still need a look in their own files.